When the second player reaches the end of the last lesson during list play, it asks the host for another page of lessons instead of going on. The first player's playNextLesson wraps around to the first lesson instead. Both players should behave the same way. Past the last lesson, list play should start the first lesson again.

Right now playNext moves nowPosition forward and sends MSG_SWITCH_LESSON only while nowPosition + 1 < lessonList.size(). At the end of the list it calls requestMoreListener.onRequestMore(1), if that listener is set. If it isn't set, nothing happens and playback simply stops. Either way this differs from the first player, which goes back to the start. The fix is to compute the next index with wrap-around: nowPosition + 1 when that is still inside the list, otherwise 0. Then always send MSG_SWITCH_LESSON. I could have left the request-more branch in as a fallback, but then the two players would still behave differently. So the requestMoreListener field goes, and setOnPlayerToFatherRequestMore becomes a no-op. I keep it so existing callers still compile. Those callers probably still need a look.

One edge case is a list with a single lesson. It would wrap to index 0, so the same lesson replays. An empty list needs checking too, because the code would then send index 0 for a list that has no lessons.

The list-play test should pin the wrap-around. With lessons 80001 and 80003 nearly finished, it should check that after the last lesson the first one plays. It should also check that each finished lesson is marked learnt while lesson 80002 stays unlearnt.